When a company stops showing nearest jobs, the app keeps the user's "nearest office" choice switched on. The choice should be turned off once the company sends the flag as false. Otherwise users keep filtering by an option they can no longer see or change.

In LocationPresenter, after a successful company fetch, the code saves IS_SHOW_NEAREST_JOB only when company.isShowNearestJob() is true. Inside that branch it also checks for false, and only then clears nearest_office. The inner check can never pass, so a company that switches the flag off never overwrites the stored true and never clears the user's choice. The fix is to drop the outer guard. I will always save IS_SHOW_NEAREST_JOB with the actual value, and when it is false also save nearest_office as false. I prefer this over rewriting the nesting, because the stored flag has to follow the server in both directions. The listener still gets the company in every case.

In ChangeOfficeTest I am adding a test. It does a first launch where nearest_office ends up true. Then it uses ReflectionHelpers to set show_nearest_jobs to false on the backend's stored company and opens the profile. It waits until the cb_profile checkbox is GONE, then asserts that the nearest_office preference is false.